In the networks screen, tapping the selected-networks or network-list entry while the backend answers with an error status and no body leaves the progress dialog up indefinitely, with no message. The user should get an error message and the waiting dialog should close.

Both onResponse callbacks in NetworksFragment, for the FILEPATH-opening request and for the content/file-name download request, go straight to response.body().getSuccess(). When Retrofit gets a non-2xx reply with no body, body() is null. The callback throws before hideDialog runs, so the progress dialog stays on screen. The first callback's own comment already notes this. The fix is a guard at the top of each callback. If body() is null, I call openErrorDialog with response.message() and getActivity(), call hideDialog, and return. I could instead branch on response.isSuccessful(), but then a 2xx reply with an empty body would still crash. Checking for null covers both cases. The existing handling for empty FILEPATH and for missing content or name stays as it is.

A test should point the backend at a server that returns 500 with no body. It should tap each of selectedListLayout and networkListLayout and check that a new alert shows the status message, "Internal Server Error". It should also check that no dialog containing waitingLayout is still showing.